The delete-callback state in the text-item actions list uses a project-local mutable value type, and its content method is named differently from the one the composable-lambda contract calls. It should use the standard Compose runtime mutable state and the shared entry-point name, consistent with other files.

Today TextActionsContent holds onDelete as a MutableValue and exposes its body through a method called content(scope, composer, changed). Sibling classes that implement ContentFunction are moving to invoke(...) as the entry point. Holders passed around, such as ActionHandler3's state, KeyboardStateJob's state and the casts in ActionTask and StateAction, are becoming androidx.compose.runtime.MutableState. If this class keeps MutableValue, whoever builds it would have to hand over a different type than everyone else. Keeping content would probably leave the class out of step with the ContentFunction contract the others now follow.

So I import MutableState, retype the onDelete field and the local copy taken at the top of the body, and rename content to invoke. The body keeps its logic. I would rather rename the method than add an adapter, because siblings like ComposeLambda also rename their entry point (render) to invoke. I still need to check that every caller assigning onDelete now passes a MutableState and that nothing else calls content. A test should confirm that invoking the function renders the actions and that delete still reaches the state.